Several activities name their local variables after things they do not hold, left over from copied code. In the matching-user-ads screen, the request that fetches search log data is called reqSearchUser. The parsed list of mutual friends is called abNetworkUsersAdsList. The JSON object for each returned ad is called commodity. The FAQ and commodity-quality screens have the same kind of misleading names. This makes the code hard to read and review. Each of these locals should be renamed to say what it actually holds, and nothing about runtime behaviour should change.

In this activity, one method builds a JsonObjectRequest for a GET on url, sets its retry policy twice, and hands it to ABAppController's request queue with the "json_obj_req" tag. That request is named reqSearchUser, but it is the search-log request, so I rename it reqSearchLog. I have to change every use: the constructor assignment, both setRetryPolicy calls and the addToRequestQueue call. The first setRetryPolicy (20000, 0, default backoff) is overwritten by the ABUtility default right after, so it has no effect. That looks like leftover code, but removing it is a behaviour question, and this is a rename-only pass, so both calls stay as they are.

In populateListData, the list parsed from BaseJsonParser as ABMutualFriend is named abNetworkUsersAdsList, which misleads the reader. Calling it users is enough, since its only use is the addAll into abMutualFriends. In the image-caching loop, each element of the "data" array is named commodity, but it is an ad object whose networkingAdImageList is parsed into ABImage and cached, so adObj fits better. The nearby comments, including the one about a missing data array making every get(0) throw, describe behaviour I am not touching. I leave them alone.

The same cleanup applies elsewhere. In ABFAQActivity, advertisementDetailsRequest becomes faqRequest and abQATADetailsRecyclerAdapter becomes faqAdapter. In ABCommodityResults, the getQuality request stateReq becomes qualityReq. Each of these is a method-local variable, so nothing outside the method can refer to it. I still need to check that no new name shadows a field in its class; users next to abMutualFriends looks fine. No test can observe a local rename. A compile, plus a quick check that each screen still loads its data, is enough.